The OAuth sign-in reply handler sits on an HTTP callback base class whose name is unclear (com.d.a.a.y), and it overrides single-letter methods (a, d, e) that take an equally unclear header type. It is hard to tell which override is the success, failure, start or finish callback. It also relies on activity and preference helpers named differently from the rest of the app. The handler should sit on the standard async-http text response handler with readable callbacks, and behave exactly as it does today.

Today the handler extends com.d.a.a.y. The two overloads of a(...) are the callbacks: the four-argument one with a Throwable only logs "onFailure()--" plus the body, and the three-argument one parses the JSON. d() shows a progress dialog and e() dismisses it, each after calling super. On success it reads uid and token, puts the token into userManager, writes token, uid and "is" through PrefsUtil.putString2, and finishes the activity. According to its comment, any nonzero code calls fetchOauthUserInfo with the same type, openid and name. Nothing is broken. The trouble is that no one can tell which override does what.

I am moving the handler onto com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onFailure, onSuccess, onStart and onFinish, with cz.msebera.android.httpclient.Header[] as the header type. I am not wrapping the old class, because the logout, phone-login and income handlers are all moving to the same base. One consistent base is clearer than a mix. I keep the super.onStart() and super.onFinish() calls so the library's own lifecycle work still runs. The progress calls become showLoading and hideLoading, and putString2 becomes putString, to match what the other handlers now call. I still need to check that the activity exposes showLoading and hideLoading and that PrefsUtil.putString stores the value under the same key as before.

A test should check four things. onStart shows the loading indicator. onFinish hides it on both success and failure. A reply with code 0 stores the token in userManager and prefs, stores uid and "is"="1", and finishes the activity. A nonzero code calls fetchOauthUserInfo with the original type, openid and name.